In the memory image screen, when a network request fails, the loading dialog stays on screen forever and the user gets no feedback. They are stuck and cannot tell that the submission failed. All three request handlers need fixing: on failure, close the loading dialog and tell the user a network error happened so they can retry.

Right now the three request callbacks in MemoryImageActivity have empty onFailure bodies. A comment above the first one even says the loading dialog is not dismissed on failure, and that the same is true for httptj and httpsc. The progress dialog pb is probably dismissed only on the success path. So any network error leaves a modal spinner blocking the screen with no way forward. The fix is to call pb.dismiss() in each onFailure, then show a short Toast saying a network exception happened and asking the user to try submitting again. I'll reuse one message for all three so the behaviour is consistent, and I'll update the comment to match.

I'm not parsing the failure json argument. A generic retry hint is enough here, and a raw server or exception string shouldn't reach users. I should check that pb is the same dialog instance shown before each request and that onFailure runs on the main thread, because the Toast and the dismiss need that. A test should simulate a failed request for each of the three calls and assert two things: the dialog is no longer showing, and the toast appears.